The grouped data source API calls its per-group child count `getItemLevel`. That name suggests nesting depth, which is wrong, so implementers need comments to explain that the "level" is really the number of children. The method should have a name that says it returns the child count, so the data sources and the adapter read plainly.

Right now `GroupedDataSource` declares the abstract `getItemLevel(int position)`, and its doc already calls it the number of children of the group. `BaseExpandableAdapter.getChildCount` just forwards to it. In `RevisionIntervencionDataSource` it returns the size of `getLineas()`, or zero when that list is null, and a comment has to explain that "level" means the child count. The fix is to rename the abstract method to `getChildCount`, which matches the adapter method that calls it. A separate child-count method that delegates to the old one would keep the misleading name alive, so I'd rather not add one.

The rename has to reach every subclass at once: `RevisionIntervencionDataSource`, `RevisionAvisoDataSource`, the abstract declaration and the adapter's call. Any other implementers or callers still need checking, or compilation will fail. I keep the behaviour the same, including the null-to-zero case. I also update the `getChild` comments, which say positions must be below the count and that a null list throws there. A test should pin down a null `getLineas()` giving zero and the size otherwise.